The restaurant request screen, like several other fragments, workers and the push service, calls RxJava, Timber and Play Services through odd single-letter names (`.q`, `.d`, `status.b`, `Timber.a`) and a `schedulers.Schedulers` import, with unclear meaning. These don't match the libraries' documented APIs, so the code is hard to read and probably won't build. It should use the libraries' public methods while keeping today's behaviour: main-thread delivery, an error dialog with a status message, and debug-level logging.

Today `RequestRestaurantFragment` builds a `LambdaObserver` from two lambdas. On success it handles the result. On error it hides the progress overlay, logs and reports to Crashlytics. It then chains `.q(Schedulers.mainThread())` and `.d(observer)` onto `requestSite` and registers the observer with `unsubscribeOnDestroyView`. The autocomplete error branch logs `status.b`. None of these names is RxJava 2 or Play Services API. I read them as `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, and `getStatusMessage()`. The two-argument `LambdaObserver` constructor also doesn't exist; the real one takes onNext, onError, onComplete and onSubscribe.

I could switch to `subscribe(onNext, onError)` and keep the returned `Disposable`. But `unsubscribeOnDestroyView` is fed the observer itself, and `LegacyGasPriceEditorFragment` has the same pattern. So I keep `LambdaObserver` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in both fragments for consistency. That package is internal to RxJava, which I accept for now. Since the request yields a single result, a no-op onComplete and onSubscribe change nothing.

The notification workers and `FCMListenerService` use `Timber.a`, and I map those to `Timber.d`. `getStatusMessage()` can be null, and Timber formats that as "null", which is fine for a log.

A test should confirm that results arrive on the main thread, that the error path hides the progress view, and that disposal in `onDestroyView` stops callbacks.